The instrumented zone-match tests each carry their own copy of the same code. FitnessTestScoreTest and ZoneMatchTest each have a private helper that scrolls a RecyclerView until a row with some text appears. FitnessTestScoreTest and VO2MaxRunTest both spell out the same twelve-minute heart-rate schedule for a fitness test. When the belt values or the zone timing change, every copy has to be edited by hand and kept in step. I want one shared version of each, used by all these tests, with no change to what any test checks.

Today FitnessTestScoreTest and ZoneMatchTest each define a private static row(RecyclerView, String). It calls scrollToPosition for every index up to the adapter's item count and runs the app for 50 ms after each scroll. It returns the first row that Screens.row finds, or throws an AssertionError naming the missing text. FitnessTestScoreTest and VO2MaxRunTest also repeat the fitness-test script step by step: runTo 50, wear 122, runTo 230, wear 141, runTo 410, wear 158, runTo 600, wear 130, runTo 660, wear 112, runTo 720. The copies match exactly, which is exactly why they can drift apart.

The row lookup fits in Screens next to row and withText. I'll add it there as a public static scrolledRow with the same loop, the same 50 ms pause and the same error message. The belt script belongs to ZoneMatchRun, because it drives runTo on that run's clock. It becomes fitnessTest(BeltStandIn belt), and the comment about each zone counting from its first second moves into its javadoc. A shared helper class for the script would also work, but it would have to reach into the run anyway, so keeping it on the run is simpler. ZoneMatchRun then needs the BeltStandIn import.

The callers switch over. FitnessTestScoreTest uses scrolledRow for "MZ-Fitness Test" and calls run.fitnessTest(belt). ZoneMatchTest uses scrolledRow for its three lookups, including the assertNotNull on the favourites list. VO2MaxRunTest calls run.fitnessTest(belt). Both private row copies go away. No test gains a new assertion, so the checks are the existing ones: the row is found, the completed screen appears, and the score lands in the database. All of these should pass exactly as they do now.